After the students list screen is recreated, for example on rotation or when the process is restored, the student list fragment is added again on top of the one the system restores. This leaves duplicate overlapping lists. The screen should show exactly one list however often it is recreated.

In onCreate of StudentsListActivity, a new StudentListFragment is built every time and added to the R.id.student_list container with a FragmentTransaction. The comment there even says the fragment is added on every onCreate, including after recreation. The support FragmentManager already saves its fragments and re-attaches them when the activity is recreated, so each configuration change stacks one more fragment in the container. The fix is to run the transaction only when savedInstanceState is null, meaning first creation, and leave the restored fragment alone otherwise. I will update the comment to match.

I could switch to replace() or look the fragment up by tag, but replace would throw away the restored fragment's state. A lookup needs a tag that does not exist yet. The null check is the usual idiom and keeps the restored instance. A test should rotate the activity one or more times and assert that only one fragment sits in the student_list container.